The test unpaidAndPaidThroughTheActivity in MircoPayTest assumes the pay record list starts empty, so it checks fixed positions 1 and 2. When earlier activity has already recorded payments, it checks the wrong records and fails. It should check the records this test itself sends.

Right now the test launches the game through GameDriver and calls assertRecord on sentRecord(1) after the failed pay, then on sentRecord(2) after the paid one. Those indexes only match if GameDriver.recorder.payRecords holds nothing when the test begins. The launch, or state left over from other tests, can probably already put entries in the recorder. When that happens the indexes land on older records and the assertion fails even though this test's payments are correct.

I'll read the size of payRecords right after GameDriver.launch() and keep it as a baseline. Then I'll assert on sentRecord(sent + 1) with 2 and sentRecord(sent + 2) with 1. I prefer this to clearing the recorder, because clearing could hide records other checks rely on. I still need to confirm that sentRecord's indexing is 1-based from the start of the list, so that sent + 1 is the first record this test adds. The logs, events and charge checks stay as they are. The test should confirm exactly two new records arrive, in the order fail then success.